Several parameters in the image ad pager code, and in related adapters and interfaces, are called `str` or `obj`. The name does not say what the value holds. Anyone reading or calling these methods has to trace the callers to find out. Renaming them to match their meaning would make the code easier to read, with no change in behaviour.

In ImageAdPagerAdapter, the ImageItem constructor takes a `String str` and stores it in `this.path`. The load-error callback takes a `String str`, passes it on to `super.onLoadError`, and also records `currentPath` and `currentIndex` for the failing page. The parameters carry a file path and an error message, so I am renaming them `path` and `errorMessage`. The body of each method stays the same apart from the renamed references. Nothing about the recorded index, the resource string or the super call changes.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. That lets me do the same sweep across related code without touching any logic, for example `StringToSourceFunction.apply`, `Response.getHeader`, the adapter listener interfaces, `GlideRequest.load` and the small predicate and function classes. I am not adding a test, because no behaviour changes. A clean build plus the existing tests passing is enough to confirm nothing was mistyped during the rename.